LotteryItemDao calls its database and statement objects through unreadable method names like O000000o and O00000o0. Nobody can tell what createTable, dropTable or bindValues actually do without tracing the calls. The DAO should use the standard, readable method names for executing SQL and clearing bindings, matching the rest of the database layer.

Right now createTable sends its CREATE TABLE string, and dropTable its DROP TABLE string, through db.O000000o. bindValues opens with stmt.O00000o0() before it binds the fields. From context these are plainly "execute SQL" and "clear bindings" on the Database and DatabaseStatement interfaces. The opaque names hide that. They also hide that bindValues resets stale bindings before it binds the nullable _id and the other columns. I'll call execSQL and clearBindings instead. Other parts of the project are moving the same way: the Room database impl now calls execSQL, and the job classes now use Job and JobRequest.

Nothing here changes behavior. The SQL text, the IF NOT EXISTS and IF EXISTS handling, and the column layout stay exactly as they are. What I still need to check is that the Database and DatabaseStatement types this file imports really declare execSQL and clearBindings. If they don't, the build breaks. Any other generated DAOs that still use the old names need the same rename. A test should create and drop the LOTTERY_ITEM table, including the IF NOT EXISTS and IF EXISTS paths. It should also check that binding a LotteryItem with a null _id after a non-null one leaves no stale value behind.